The accessor on AdRequest that returns the ad platform id is called getMediaWidth. Callers use it to pick ad source adapters, to build request keys, to remove old ad containers, and to log and report "plid". The name suggests a pixel width, and readers are misled. One caller already needs a comment explaining that the value is the source selector despite its name. The accessor should have a name that says it is the platform id, so the reporting and logging code reads correctly. Behaviour must not change.

Today AdRequest.getMediaWidth() returns mediaInfo.getWidth() directly. Unlike getMediaInfo, it does not substitute a default, so it throws if mediaInfo was never set. In this file the value feeds the "plid" field of the success and failure debug logs. It is also passed as the platform argument to AdEventReport, next to the ad space id, media text, URL and request id. Elsewhere it drives the source switches in AdRequestBridge, goes into BeanParser.buildKey, is passed to AkInsertViewUtil.removeAdContainers and AdInfo.fromRequest, and is appended as "plId:" in the strategy tasks. Every use treats the value as a platform id. The name is the only wrong thing.

I will rename the method to getPlId and keep its body as it is, including reading the width field of the media info. Adding getPlId while keeping getMediaWidth as an alias would leave the misleading name callable and split callers between two spellings. Renaming the underlying width field in AdMediaInfo is a larger change and probably touches how that object is filled. I keep this change to the accessor and its callers. The null behaviour stays the same, so any call site that relied on it throwing still does.

Every caller has to move together. That means the two report paths here and the adapter, loader, bridge, AdInfo and strategy task files. The explanatory comments in AdRequestBridge and ParallelStrategyTask become redundant and should be reworded or dropped. There may be more callers in files I haven't checked, so I still need to search the project for remaining getMediaWidth references. A test should check that getPlId returns the media info width. It should also check that the plid reported in success and failure events, and the switch selection, equal that value as before.